In SearchViewActivity's onClick handler, the two intents that open a search hit are named i1 and i2. Those names say nothing about which viewer each one launches, so a reader has to trace setClass to tell the article path from the PDF path. I'd like them renamed so each name states its target. Behaviour must stay exactly the same: same target activities, same extras, same shown index.

Today onClick switches on format. For fmtEPub it builds an intent for ArtViewActivity with artCurrent false, the issue guid, the full foundIndexes list, and artShowIndex set to the position of the clicked index within foundIndexes. For fmtPdf it does the same for PdfViewActivity using pdfCurrent and pdfShowIndex. Both intents then go to startActivity. The only problem is readability. The names i1 and i2 are just ordinals, and the switch shares one scope across its cases, which is probably why they were numbered rather than both called i.

I'll rename them articleIntent and pdfIntent, matching the viewer each one starts. Each is still declared at most once in the switch scope, so nothing clashes. I could pull the shared intent setup into a helper, since both branches differ only in class and extra keys, but that changes structure for little gain. A plain rename keeps the change reviewable and behaviour obviously untouched. The existing comment about sending the clicked hit's position, where tapping 9 in [4, 9, 12] sends 1, stays valid as is.

Nothing outside this method should reference these locals. A test, if one exists, should still check that each format starts the right activity with the list and the indexOf position.